The conversation screen's tests cover only typed text turning into an ask card and an answer card. Nothing checks that tapping the record button actually starts voice listening. Add that check, so a break in the path from the button to the voice layer gets caught.

The conversation screen test class exercises typed input and restoring cards. The other way in is the record button, or a headset wake-up, which should hand off to the voice layer, and no test covers it. I want a test that taps `R.id.record_view` and then asks `VoiceRecordManager.getInstance().getStatus()` what happened. A status of 2 means recognition is running until something stops it. Reading the status directly is simpler than following logs or mocking the layer. I'll also update the class comment so it names this path.

There are two preconditions. The app needs the RECORD_AUDIO permission, which I grant through the shadow application. Without it the tap probably ends in a permission request and listening never starts. The button also seems to throttle rapid taps, so before clicking I advance the main looper by 300 ms. Afterwards the voice manager is a singleton and would stay in the recognising state into later tests. So the test ends by calling `WakeUpManager.getInstance().stopRecognizeByUser2()` to put it back.